The in-app message broadcast action and its extra keys are written as bare string literals in each push receiver, both the Aliyun receiver and the JPush one. If one sender drifts from what MainActivity listens for, foreground messages silently stop showing. All senders should use one shared definition.

When MainActivity.isForeground is true, MyALiYunMessageReceiver builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the payload under the literal key "message", restricts the Intent to the app's package, and sends it through MainActivity.getInstance(). MyReceiver does the same, and also uses "extras". MainActivity's receiver probably matches these strings on its own. Nothing ties the copies together, so a typo or rename in one place breaks delivery and gives no error.

I'll define MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS as constants on MainActivity, the class that registers for and reads the broadcast, and have both receivers refer to them. I'm putting them on MainActivity rather than in a separate constants class because the receivers already depend on MainActivity for isForeground and getInstance. The values must keep the current string values so behaviour is unchanged. MainActivity's own filter and extra lookups still need a look, to make sure they use the same constants. A test should check that a foreground Aliyun message reaches MainActivity with its text under the shared key.